Decrementing a game's backup count misbehaves: a count of zero becomes -1, and decrementing a package that has no row throws an exception out to the caller. The count should never go below zero, and a missing package should simply leave everything unchanged.

Right now `decrementBackupCount` queries the "game" table for the package, calls `moveToFirst` without checking its result, and reads `backup_count` anyway. When no row matches, that read throws and the exception reaches the caller. When a row does match, the method writes back `backupCount - 1` with no floor, so 0 becomes -1, and the value keeps dropping on later calls. I plan to branch on the result of `moveToFirst`, using 0 when there is no row, and to clamp the written value with `Math.max(backupCount - 1, 0)`. With no row, the update's `pkg=?` clause matches nothing, so no row is created and nothing changes, which avoids a separate early-return path. A row already holding a negative value gets raised to 0 on its next decrement.

The doc comment should describe the new contract. Callers that catch or expect that exception probably need a look. Tests should check that 3 becomes 2, that 0 stays 0, and that an unknown package neither throws nor adds a row.